The tap handler for settings menu items passes `onTap` to `detectTapGestures` as an anonymous function with an explicitly typed `Offset` parameter that it never uses. This adds a needless import and an odd style. Tidy it into an idiomatic lambda without changing how taps navigate or go back.

In `SettingsMenuItemTapHandler`, `detectTapGestures` receives `onTap` as `fun(it: Offset) { ... }`. The body only checks `route` and either treats "return" as a back-stack pop or navigates through `navController`. It never reads the tap position. Declaring `it: Offset` is therefore noise, and it is the only reason `androidx.compose.ui.geometry.Offset` is imported. Naming a parameter `it` in an anonymous function is also unusual, since `it` is normally the implicit lambda parameter.

I'll switch to a plain trailing-style lambda, `onTap = { ... }`, and drop the `Offset` import. Kotlin infers the `(Offset) -> Unit` type from `detectTapGestures`, so nothing changes for callers or at runtime. One thing to check: a bare `return` inside the old anonymous function would have meant something different inside a lambda. I need to confirm the body, including the `if (route == "return")` branch, contains no unlabeled `return` before converting. Behaviour should stay identical, so existing navigation tests, if any, are enough.